When this gift banner asks for the same picture twice at nearly the same time, one request can be cancelled and never delivers its bitmap, so the banner stays without its image. Every concurrent request for one picture should complete and deliver its image.

Today GiftBanner fetches its picture through ImageLoader.loadImage with an ImageSize of 90×88, or 60×60 when from is 1. As far as I understand Universal Image Loader, loadImage wraps the request in a NonViewAware built from the uri. Its id then probably comes from the uri's hash. The engine tracks the latest request per image-aware id, so a second load of the same uri looks like a reused view. The first task is then cancelled, and its listener gets onLoadingCancelled instead of the bitmap. That is the failure here.

Rather than adding dedup or retries around the listener, I will call displayImage with my own NonViewAware, built from just the size and ViewScaleType.CROP, with no uri. Its id then probably falls back to a per-instance hash, so parallel requests stop colliding. The sizes and the listener stay as they are. I also want to check that the display options in effect do not change. GiftPanel, GiftPanel2 and HomeLayout use the same pattern and need the same fix. A test should start two loads of one url back to back and check that both listeners reach onLoadingComplete.